In the account setup dialog, the product created for the user during setup lives in a variable called `tempFactory`. The name hides that this is the user's lasting personal product, not a throwaway helper. That makes the setup and error-reporting paths harder to read. Please give it a name that says what it holds, with no change in behaviour.

The method calls `ProductFactory.createProduct` with the connection, session and schema prefix, and sets the name from the user config's city and the first name from its region. Before the nested try, `owner.flush()` runs. Inside, `next()` is tried, and `first()` is used when that throws a `DatabaseException`, per the comment about reading a stored row or inserting a missing one. Much further down, the same object goes to an `ErrorDialog` with `PRODUCT_TYPE`. The label `tempFactory` suggests something short-lived, yet this object is the personal product itself. The existing comment "create personal product" already names it, so `personalProduct` fits better than a generic rename like `product`.

This is a rename only. Every use must change together: the setters, `next()`, `first()`, and the argument passed to `ErrorDialog` far below. One missed reference would fail to compile. A test could only confirm that nothing changed, with setup still storing or reading the same row. I should also check that no other local in that long method is already called `personalProduct`.